The adapters cast the result of findViewById explicitly, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant, trigger lint warnings and clutter the view-binding code. They should go so the adapters read cleanly, with no change in behaviour.

In DefaultPickupAdapter, the delete dialog gets its cancel and deletePick buttons through dialog.findViewById with a (Button) cast. The ViewHolder constructor assigns name through a (TextView) cast, while v1, tvEnd and rv right below it already take no cast. That mix shows the cast is not needed. findViewById now returns a generic type that is inferred from the assignment target, so the compiler supplies the type. Dropping the cast keeps the same runtime check at the same point, so behaviour stays identical.

I only remove the casts. Rewriting the holder around view binding would be a much larger change than a lint cleanup. Inference needs a typed assignment target, and each of these is a declared field or local, so that holds. I'll apply the same cleanup across the other adapters for consistency. There is nothing new to test; the code should compile without warnings and the screens should behave as before.